The purchase identifier passed from the native game into the Java side is called "iapName", yet it is an int index that gets formatted into a three-digit billing code. The misleading name should become "iapIndex" everywhere it flows, so readers don't assume it holds a string name.

Today StartIspIap takes an int called iapName, formats it with "%03d" into the billing code string, and passes the raw int back through mDelegate.onPayResult, both in the closed-state early return and in the doBilling callback. The value is plainly a numeric index, not a name. The same misnomer runs through the listener's onStartIap, the mIapName field in SpaceRacing, and the native g.f declaration and its doc comment, so renaming it in only one place would leave the naming inconsistent across the call chain.

This is a pure rename with no behavior change: parameter names in Java don't affect the JNI signature of g.f or the interface contract. The local variable "index" already holds the formatted string, so I keep it and use iapIndex for the int. I make sure the anonymous IPayCallback still captures the final parameter under its new name. No new test is needed beyond confirming the code compiles and a purchase still reports the same index and billing code.